The screens launch the mark-complete routine as a coroutine block, passing the app, order, item, review text, tracker, request-review flag, context, error and success states, plus a completion value. No launchable object with that argument order exists today, so those launches have nothing to run. They should simply run the routine.

Today markCompleteRoutine is a plain suspend function; on failure it writes "Couldn't mark complete: " plus the throwable's message, or "unknown error", into errorState. The screens, though, build a block with these arguments in their own order and hand it to launch, which needs something that is a suspend function of CoroutineScope. SignInFlow and SelectWorker are getting the same shape, a trailing completion parameter and an invoke(launchScope) that forwards to their existing entry point, so I'll follow that pattern rather than rewrite each call site around a lambda.

The callers hand over loosely typed values, so I'll take them as Any? and cast inside invoke. The casts run only when the coroutine starts, so a wrong type fails there, inside the coroutine, not at construction. reviewText is cast to String? since it may be null; requestReview stays a real Boolean. Both launchScope and completion go unused. Unlike the other two classes, completion here has no default value, so every caller must pass it. A test should pin down that invoking the task forwards each argument to markCompleteRoutine in the right position, and that a failure still ends up in errorState.